The app's helper layer has drifted. The same job, starting another screen and maybe closing the current one, goes by several names (startActivity in some places, openActivity in others), and the file-existence check is likewise named differently from the rest. This location/azan settings screen still uses the old spellings. We want every caller on one consistent set of helper names, so the helpers can be tidied without breaking screens and new code has one obvious call to reach for.

Right now ConfigLocationFragment opens three screens, SetLocationActivity, AzanAlertSoundActivity and AzanMuezzinActivity, through NHelperApp.startActivity with Boolean.FALSE, which by its meaning should leave the hosting activity open. The muezzin preview button checks NHelperFile.exists(path) before playing and otherwise restores the idle icon. Elsewhere the same helper appears as openActivity, and package checks go through the external HelperUtil or through NHelperApp.isAppInstalled. The helpers are being consolidated: the start-and-optionally-finish call becomes NHelperApp.startActivityMaybeFinish, the existence check becomes NHelperFile.fileExists, and package lookups move to NHelperApp.isPackageInstalled. This fragment only needs its call sites renamed, keeping the same arguments, including the FALSE flag that leaves the settings screen alive.

I'm renaming rather than adding thin aliases so the old names can probably go away instead of lingering as duplicates; any other caller of the old names still needs a look, since a missed one breaks the build. The one semantic risk is fileExists: if it differs from exists, for example by returning false for directories, the preview path here is a sound file, so that should be fine, but the helper's body still needs a look. A test should pin down that each of the three buttons launches its screen without finishing the host, and that the preview plays only when the file is present and falls back to the idle icon otherwise.